Brown's product information repeats, word for word, Turtle's education, manufacturer, vendor and communication-type details, and Sally does the same. Whenever Turtle's shared details change, each copy has to be edited separately and can drift. Brown should take those details from Turtle and keep only what is its own: its model, name and icon.

Right now BrownProductInfo extends RequirementItem directly and overrides everything. That includes getEducationName (R.string.turtle_school), getEducationUrl, getManufacturerName and getVendorName (both R.string.dalbevio), the manufacturer and vendor URLs, and getCommType returning 1. These values are probably the same as TurtleProductInfo's, since Brown already points at Turtle's school string. I want Brown to inherit them by extending TurtleProductInfo. It keeps its own overrides of getVersion (528), getProductName (R.string.brown_product_name) and the other Brown-specific getters.

To make that possible, TurtleProductInfo has to become public and non-final, with a protected constructor. That constructor lets the brown package subclass it while still blocking direct construction from outside. SallyProductInfo gets the same treatment. Before I delete anything, I need to confirm that each removed override returns exactly what Turtle returns; a mismatch would silently change Brown's metadata. A test should check that Brown still reports version 528 and its own name. It should also check that the inherited education, manufacturer, vendor and comm-type values equal Turtle's.